The guardian list adapter looks up the signed-in user's id through an unclear helper that lives in a third-party SDK package, `m_2.a(...)`. For its avatar-load error handler it builds an object from a media-player package. Neither has anything to do with accounts or error handling. The goal is for the adapter to get the current user id from the app's own account layer and to handle avatar-load errors plainly, while keeping the highlight and colour behaviour the same.

In `GuardianAdapter`, the current user's id is taken in two places through `m_2.a(AccountManager.accountInfo)`. One use is in the `TextUtils.equals` check that picks `R.color.color_primary` over `R.color.color_1A1A1A`. The other assigns `userId` once `currentAccount` has a non-null `userInfo`. The `CallbackObserver` for avatar loading takes `com.google.android.exoplayer2.k_2()` as its error callback. What those classes actually do is unclear, and tying account logic to SDK internals is fragile. I'll call `AccountManager.getUserId()` instead. It keeps the same null guards, so with no account or no `userInfo` the comparison still uses "" and `userId` keeps its previous value. For errors I'll pass an explicit `Consumer<Throwable>` that prints the stack trace. The `m_2` import then goes away.

Other call sites do the same lookup. `GuardianPresenter`, `CoupleRankAdapter`, `RankAdapter` and `LiveRoomViewModel` need the same cleanup, using `getUserId()` or reading `userInfo.userId` directly. I should check that `AccountManager.getUserId()` returns the same value the old helper did. A test should pin down that the row whose `item.userId` matches the signed-in user gets the primary colour, that other rows get `color_1A1A1A`, and that a logged-out state highlights no normal row.